The class that models a field player or keeper is called Player2. The "2" suggests a second or replacement player type, but there is only one such class. The name confuses anyone reading MatchEngine or the tests, because it makes them look for a Player1 or a base class. The class should be renamed to plain Player, and every use in the engine and the test suites should be updated. Behaviour must not change: team arrays, constructors, the static pitch dimensions and all match logic keep working as they do now.

Today the player type is named Player2 everywhere. MatchEngine declares teamA and teamB as Player2 arrays. It fills them with no-arg instances in its constructor and rebuilds them with the five-argument constructor in setFormation. The tests reach into those arrays and type their locals as Player2. The helper onPitch in the match tests also sets the static fieldWidth and fieldHeight on the class and builds a fresh instance. Nothing in the class's own doc comment explains the suffix, and there is no sibling type it could be distinguishing itself from. So this is purely a naming problem, and the suffix only adds noise.

I'm doing a straight rename of the class to Player and moving the file to match, because Java requires a public class to live in a file of the same name. I considered two alternatives. One is a type alias or thin subclass named Player that extends Player2. That isn't possible, because the class is final, and it would keep the confusing name alive anyway. The other is leaving Player2 and adding a comment. That doesn't fix readers' first impression. A clean rename is mechanical and keeps the public surface identical apart from the name.

Everything that mentions the type has to follow. That includes the class declaration and its two constructors, and the field declarations and constructor calls in MatchEngine. In the match tests it covers the locals in the bonus and tackle tests, the onPitch helper's return type, its static field writes and its constructor call, and the keeper, defender and chaser locals. It also covers the local in StartTest's key-handling test. Static accesses like Player.fieldWidth need no special care, because a missed one would be a compile error rather than a silent bug, so the compiler will catch any leftover. I should still grep for Player2 in strings, comments or reflection-based lookups across the project, since those would not fail to compile. I should also check that no other class already named Player exists in the same package to clash with.

For testing, no new test is needed. The existing suites already exercise the renamed type: constructing players through setFormation, the keeper dive recovery, mirrored decision-making, bonus pickup and the key-to-heading path in StartTest. The asserted values, such as the heading of 1800 after pressing left and the defender's target heading of 3150, should pass unchanged. That is what confirms the rename altered nothing but the name.